The news screen's loading code is cluttered with single-use local variables. A timestamp string is built into a temporary before being stored in the load-date array, in two places. An interest index is copied into a local only to be passed along. The RSS source string is copied into a local only to be split. These throwaway names make already long methods harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In the loop that fills the local news arrays, two near-identical branches each build a "yyyyMMddHHmmss" timestamp with SimpleDateFormat into KFecha and then assign it to LOCAL_FECHA_CARGA[nCantLocales]. In the Runnable that builds the "interest de source" label, nInteresPrimeraCarga is first copied into nInteres and then handed to DameNombreInteres. Further down, lists.K_SERVER_TIRA_RSS is copied into cParseoTiraRss purely so it can be split on "~". None of these temporaries is read again, so each can be folded into its single use.

I am keeping this to inlining only, with no broader restructuring. A shared helper for the timestamp would also remove the duplicated expression across the two branches, and it is tempting. But the task is to cut noise, not to add new members, and each call still formats the current time at the same moment as before. Inside the Runnable, reading nInteresPrimeraCarga directly instead of through a local copy captures the same value. It is already used that way alongside nFuentePrimeraCarga, so closure rules raise no new concern. Splitting lists.K_SERVER_TIRA_RSS directly evaluates the field once, as the copy did. If that field can be null, it would throw in the same spot as before.

Nothing outside these methods needs to change. A quick check should confirm that no other code in those scopes refers to KFecha, nInteres or cParseoTiraRss. A behavioural test would check that stored load dates still use the fourteen-digit pattern, that the label text is unchanged, and that the RSS list splits into the same entries.